The application class can't be read or maintained easily. It calls its key-value store, logger, pull-to-refresh setup, push service and multidex setup through short, unclear names like k_2, j_2 and d_2 instead of those libraries' public APIs. Nobody can tell from the code how the token, "from", vibrator and speech flags or the first-launch flag are read, or what the push callbacks mean. It should use the libraries' real, documented calls, with startup behaving as it does now. Other classes that read the same stored keys should use the same calls.

Today the startup class does its work through names that say nothing. In onCreate, a chain on k_2 with several settings sets up storage. Then k_2.k reads is_first_enter with a default of true, and reads token, from, vibrator and speech into Api and Global. A builder on e.l.b.l_2 configures logging. attachBaseContext calls a.u.b_2.k(this). initPush goes through com.alibaba.sdk.android.push.o.a_2 and a field typed d_2, whose init takes a callback with a method called only a. The refresh header and footer creators take a layout of type j_2. None of this can be checked against library documentation, and that is why the code is hard to change.

The fix I want is to keep every call doing the same job and only move it to the readable public API. Storage becomes Hawk: Hawk.init(this).build() for setup, then Hawk.get with the same key names and defaults. Logging becomes a PrettyFormatStrategy built with thread info shown, method count 2, method offset 7 and tag "WaimaiStaff", fed into an AndroidLogAdapter on Logger. Multidex becomes androidx.multidex.MultiDex.install. The push field becomes CloudPushService, obtained from CloudPushServiceImpl.getInstance(), and started and initialised with a PushCallback whose failure method is onFailure. The refresh creators take a RefreshLayout. I'm not renaming the factory classes themselves (c.b_2, g_2, e.b_2 and so on) or the d.b.a and e.r.a calls. That can follow separately, and widening this change makes it harder to review.

One thing I could do is keep the old storage builder chain and only rename it. But the new code reads better with the plain Hawk.init(this).build(). The old chain passed options whose meaning is unclear from here, so I need to check that values already saved on devices, such as the token, still read back under the default setup. If they don't, existing users would appear logged out or lose their vibrator and speech choices after updating. That is the main edge case. The key names and default values must match exactly. is_first_enter in particular must still default to true, because the comment relies on initAfterFirstEnter running only when the stored value is false.

The ordering comment also has to stay correct. appContext and instance are still assigned only after the storage and AppUtilsKt calls. So nothing those calls trigger can reach getAppContext, getCookieJar or getCallDialog. I'll update the comments that mention k_2 so they name Hawk, including the class header. The second callback method on the push callback also needs its proper name, and I should check that it still compiles against PushCallback.

Other code reads the same keys and has to move with this. The push broadcast receiver checks is_first_enter through e.l.a.k_2.k and should use Hawk.get. The API client logs through j_2 and should use Logger.json and Logger.d. The sign-out helper deletes user and token and should do so through Hawk. All of these must agree with the store this class initialises, or they would read a different store.

A test should pin down that after onCreate, Api.TOKEN, Api.FROM, Global.vibrator and Global.speech hold the stored values, or "", "", false and false when nothing is stored. It should also check that initAfterFirstEnter runs only when is_first_enter is stored as false. A smaller check is that the logger is registered with the "WaimaiStaff" tag, and that a value written before the upgrade still reads back afterwards.